CustomSnackbarView implements an interface with an unclear name, `b8.f_2`, and overrides methods named `a` and `b`. The view should implement Material's snackbar content callback by its real name, with readable animate-in and animate-out methods, so it is clear what it supports.

Right now CustomSnackbarView extends ConstraintLayout and implements `f_2` from package `b8`. It overrides two empty methods, `a(first, second)` and `b(first, second)`. The names say nothing about what the view does. A snackbar's custom content view is expected to implement ContentViewCallback from `com.google.android.material.snackbar`, whose two methods are `animateContentIn` and `animateContentOut`, both taking two ints. So I am switching the import and the implemented interface to ContentViewCallback and renaming the overrides to match. The bodies stay empty, so behaviour does not change and the view still animates nothing itself.

The rest of the file stays as it is, including the `messageView` field and the constructor. I still need to check whether anything else references `b8.f_2` or calls `a`/`b` on this view, since those references would break. There is no logic worth testing. Compiling against Material's interface is the real check, and so is showing a custom snackbar once to confirm it still appears.